The token-kind test does not check unquoted values that contain a comma, such as a list of hosts like "h,y". Such values should stay one token of the same kind, not split, and the test should guard that so later grammar edits cannot silently break it.

The test builds a JmsAdminParserTokenManager over one sample line and compares each token's kind with an expected array of JmsAdminParserConstants values. The sample covers keywords, quoted strings with doubled quotes, and an unquoted path-like value with dot, slash, colon, digit and at-sign. It has no comma, so nothing checks how the lexer treats a comma inside a bare value. That matters because admin commands probably take comma-separated lists, and a grammar change that makes the comma a separator would break those lists without any test failing.

The smallest fix is to append ",y" to the existing bare value and leave the expected kinds alone. The test then requires that "../x:1@h,y" still produces a single token of the same kind, followed by the variable, the skipped comment and the semicolon as before. I am not adding a separate test case, because the point is that the comma does not change the token sequence, and the existing sequence already shows that. No lexer change goes with this. I should still confirm that the current grammar accepts a comma in that token class, so the test passes now and pins the behaviour for later.